The projectReadBeforeRoot test only covers a second connection loading a nested project by oid before asking for the root. It should also cover loading the root itself by oid before getRootProject(), and check that both calls yield the same object, so ancestry checks stay correct.

Right now the test creates Orchard, Pears and Bosc on cxn, then has other fetch Bosc by oid without ever touching the root. It checks the path, the path lookup and hasAncestor against other.getRootProject(). That misses a likely ordering: a client gets the root project's oid from somewhere and calls getProject with it before it ever calls getRootProject(). If the two routes build separate objects for the root, hasAncestor and path lookups that compare by identity would probably break. The test never pins that down.

I keep Bosc's oid in a local so I can fetch the root by oid on other first, then fetch Bosc. Then I assert the root from getProject is the very same object that getRootProject() returns, with assertSame rather than equality, because identity is what ancestry depends on. I check hasAncestor against that root object. The path and findProjectWithPath checks stay as they are. Whether the connection code already keeps a single root instance still needs a look; this test will show it.